The failure callbacks in the Unity bridge and the save code name their message parameter `s`. That tells a reader nothing about what the string holds, and the camera comment even refers to "the failure text s". I want a descriptive parameter name, used the same way everywhere these callbacks appear, so the code is easier to follow.

Each `IPermissionCallback` in `UnityBridge` overrides `OnFail(String s)`, and the `_RequestCamera` comment names that parameter when it says the failure text is dropped. In `Save`, the callbacks receive `s` and pass it straight on through `callback.OnFail(s)`. The string is the human-readable failure message, so I rename it to `tips`. The name already reads naturally as a message, and if the interface declares a name, these overrides probably should match it. That still needs a check. I also take the stray "s" out of the camera comment. The rest of that comment stays, because the bridge still does not put this text into the JSON it sends to Unity.

This is a rename only and behaviour does not change. In `Save` the forwarding calls have to switch to the new name in the same edit, or the code will not compile. In `UnityBridge` the bodies shown never read the parameter, so only the signatures change there. No new test is needed. Compiling the project and running the existing permission and save flows should be enough to confirm that nothing else referred to `s`.